The map screen's private fields use names that do not follow Java conventions and do not say what they hold: capitalised ShowName, ShowMission, ShowNotice, StrTips and IsWalk, plus unclear ones like ItemNum and speed_down. This makes the screen code hard to read. The map tests also reach into these fields by name through reflection, so the tests read poorly too. The fields should get clear, lower-camel-case names that describe their purpose. The map tests must keep checking the same behaviour, including closed-gate notices, the mission hint, the dismount refusal and the avoid-monsters toggle messages.

MapScreen keeps its on-screen hint state in private fields. ShowName controls the map-name box. ShowMission controls the mission hint, which for a leader with questId 0 reads "再去见见儒家隐者吧！". ShowNotice and StrTips hold the generic notice and its text. ItemNum is the random 1–5 count appended to "获得：" lines for type-0 items. speed_down is set to 5 during loading next to column, blinkPhase and frameTick. IsWalk is a walking flag. The capitalised names look like types. Names such as ItemNum and speed_down also hide what the values mean.

I'm renaming them to showMapName, showMissionTip, showNotice and noticeText. ItemNum becomes drugCount, since it only feeds the type-0 item text. speed_down becomes alternatingStep, and IsWalk becomes isWalking. I'm only renaming, not changing behaviour. So hideNotices still clears the same three flags and isGetItem, enterFlash still hides the map name, and paint still tests the same conditions. I'm not wrapping these in accessors, even though the tests' reflective lookups suggest I could. That would mean widening the screen's API only for tests. Keeping the fields private and renaming them in place is the smaller step.

The cost is that MapTest reads these fields by their string names through state(...) and flag(...). Reflection won't fail at compile time, so every string has to move with the rename. Otherwise the tests break at run time with a missing-field error. In c_closedGatesSayWhyAndOpenWhenDone the gate checks wait on flag("showNotice") and compare state("noticeText") against "暂时不能进入！" and the level-65 message. The 鹿野村 gate waits on flag("showMissionTip"). The dismount test checks "此处不能下马", and the avoid-monsters test checks "开启避怪" and "取消避怪"; all of these now read noticeText. I still need to search the rest of the project for any other reflective or direct use of the old names, such as IsWalk or ItemNum.

The tests should pin down the same behaviour as before under the new names. A closed gate raises the notice with the exact text and keeps mapsid unchanged. The mission tip appears until the 灵芝 is added, and then the player reaches map 34. The dismount refusal and the toggle messages show the exact strings. If these pass, the rename didn't change what the player sees.